In the comment menu sheet, the chip with the comment author's name only shows the name, and tapping it does nothing. Tapping it should open that author's profile screen and close the sheet, so users can go from a comment straight to the person who wrote it.

CommentMenuFragment builds its header from hView, and the chip_author Chip only gets setText(comment.author). No click listener is set, so the tap is lost. ProfileActivity already serves as the profile screen for a user, so I can reach it with an explicit Intent from getActivity() and put the author's name in the "USER" extra. I still need to check that ProfileActivity reads its user from that key. After startActivity I call dismiss() so the sheet doesn't stay open behind the profile or show again on return. This needs the Intent and ProfileActivity imports.

One edge case is a deleted author, where the name is probably a placeholder. I'd rather leave that to ProfileActivity than guess here. A test should check that tapping the chip launches ProfileActivity with USER equal to comment.author and that the sheet is dismissed afterwards.